The asset content provider crashes when it gets a URI with no path, for example a bare authority URI. Opening such a URI, opening it as a typed asset, or querying it throws a NullPointerException instead of the normal outcome for a missing asset. Callers should get a FileNotFoundException from the open calls, and queries should not crash.

Right now openAssetFile, openTypedAssetFile and query all compute the asset path with uri.getPath().substring(1), which drops the leading slash. Uri.getPath() can return null when the URI has no path, and in that case the substring call throws a NullPointerException. The code after it already expects a missing path: the two open methods check path == null and throw FileNotFoundException with errorMessage(uri), and query only opens the file when path != null. That path is never reached today, because the crash happens first.

The fix is to guard the getPath() result and set path to null when it is empty. TextUtils.isEmpty covers both null and the empty string; substring(1) on "" would also throw. I keep it as a one-line expression in each of the three methods so the existing null checks handle the rest and the error messages do not change. A path of just "/" still gives an empty relative path, which probably fails later in the asset open, and I leave that alone. A test should pass a Uri with no path to each method. The open methods should throw FileNotFoundException and query should return without throwing.